Activities in the app extend several different BaseActivity classes (core, base, app.base2), and each declares its own set of lifecycle hooks. FrequencyPreviewActivity still builds on the old core base class. It should move onto the shared app.base2.BaseActivity so all screens follow one lifecycle contract and can be maintained consistently.

FrequencyPreviewActivity currently imports core.BaseActivity and overrides that class's hooks. initView does the real setup: it binds ButterKnife, sets the title text and reads the FrequencyBean pattern from the intent. initData, initListener and initEvent are empty. Other activities are moving to app.base2.BaseActivity, whose abstract hooks go by different names. I need to switch the import and map each override onto a hook that base class really declares. Keeping the old names with @Override would not compile.

Judging from how WorldSettingActivity is being migrated, the setup body goes into initData, and the empty stubs become initEvents, initViewModel and initOthers. I follow that mapping rather than ControlActivity's, because this screen needs one populated hook, not two. I still need to check the order in which app.base2.BaseActivity calls initData relative to layout inflation. The body relies on the views existing when it binds and sets the title. Other imports such as core.Urls stay as they are. A test should open the screen with a pattern extra and confirm the title shows, the pattern loads, and the click handlers respond.